The match status page computes `playedWindows` by calling a helper named only `dm4.d`. Its name says nothing, so a reader cannot tell that the played-window count is only raised to the player's current window index and never lowered. I want these two places to say plainly that the count is clamped from below, with behaviour unchanged. The page then no longer needs the `dm4` import.

In two places the page updates `playedWindows` through `dm4.d`. In the first, it passes the current count and the player's current window index plus an offset that is -1 during `FIRST_INIT` and 0 otherwise. In the second, it passes the local `played` and the current window index with no offset, as the existing comment notes. The result then feeds the `FIRST_INIT` tips check and the `>= targetWindows` comparison. The helper probably returns the larger of its two arguments. That keeps the count from going backwards when the player's index drops, for example when the player is null and 0 is used. The name `dm4.d` is unclear, though, and hides this intent.

Kotlin's `RangesKt.coerceAtLeast(value, minimum)` states the intent directly. The file already uses Kotlin stdlib classes such as `CollectionsKt`, so I use it rather than an inline `Math.max`. I keep the same argument order. Before swapping, I still need to confirm that `dm4.d` really is a max-style floor and not something else, and check whether other callers still import it. A test should show that `playedWindows` never decreases when the window index is below it. It should also show that it rises to the index (minus one during `FIRST_INIT`) when the index is larger.